When a recording fails, the recording screen can crash or end up in a bad state. The recorder may still be running, or stopping it may throw. The worker thread may also keep writing the recorded length after it has been asked to stop. Recording failure should be handled cleanly, with no crash and no stale length.

Right now the recording error handler shows the "录音失败" toast, calls stopRecording, and resets the time display. It does not release the recorder or stop the worker thread first. releaseRecorder calls recorder.stop() without guarding it. MediaRecorder-style stop throws a RuntimeException when no valid data was captured, which is likely exactly when an error occurs, so the failure path can itself crash. Meanwhile RecordingThread flips `running` in requestStop but writes recordLength unsynchronized. The UI thread reads that field for sendVoice and playback, so a late loop iteration can overwrite the length after a stop.

I'll make requestStop synchronized and wrap the recordLength update in a synchronized block on the thread that breaks out if running is false. That way, once requestStop returns, no further length write can happen. This is simpler than making the field volatile, which would not close the check-then-write gap. In the error path I'll release the recorder and stop the thread before stopRecording. I'll also catch the RuntimeException from stop() so that release() and nulling still happen. I still need to check that stopRecording tolerates a null recorder and an already-stopped thread. A test should force a stop failure and confirm there is no crash, then confirm recordLength stays unchanged after requestStop.